The combat predicates on Monster are named canUpdate and acceptsFrame, and their comments speak of "updates" and "frames". In fact they decide whether an actor can land a blow and whether it can be hit at a given vertical position. The misleading names and comments make collision code hard to read. They should describe what the checks actually mean.

In Monster, canUpdate returns true unless action is 3, the hurt animation. acceptsFrame takes a y coordinate, not a frame. It refuses when action is 5, 4, 3 or 9, and otherwise accepts only when y is within 10 pixels of getPosY. The comment calls action 4 "charging", but Chaser plays action 4 when it dies and the boss path calls it on death, so that state is dying. GameScene pairs these predicates as attacker-can-strike and target-can-be-struck. I'll rename them canLandBlow and canBeHitAt and correct the comment to say "dying". I'm choosing clearer names over reworking the checks themselves, and the logic stays identical.

These are overrides, so the base declarations in SpriteObject and the overrides in Player and Pickup have to be renamed in step, along with every caller in GameScene. If any override is missed, it silently stops overriding and falls back to the base method, which returns true. A test should pin the behaviour. A hurt monster cannot land a blow. A monster in action 4, 5, 3 or 9 cannot be hit. An idle monster is hit only when the difference in y is below 10.